New accounts cannot finish e-mail confirmation from inside the app. The app has no way to submit the code from the confirmation e-mail, and no way to ask for that e-mail again. Users should be able to enter the code to confirm their account and request a fresh code when they need one.

The Retrofit interface VyprApiService covers registry, analytics and account creation, but it has no call for the confirmation flow. Because of that, the confirmation screen's view model has nothing real to call when the user submits a code or asks for a resend. I am adding two endpoints. The first is a GET to /utilities/sendconfirmationemail that takes the user as a query parameter. The second is a POST to /accounts/confirm whose body is a small ConfirmationData object carrying the code. Both return Response<ResponseBody>, so callers can check isSuccessful and code() without parsing a body. Both are suspend-style methods with a Continuation parameter, like the other calls.

Authentication is not part of the interface. NetworkRepository builds the client for the confirm call with the account's own credentials, because those may not be stored yet. The test needs to show three things. A resend succeeds. A confirm with the wrong password returns 400 and leaves the account unconfirmed. A confirm with the right password succeeds and marks the account confirmed.